On the Daka list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. A refresh also leaves stale rows on screen until new data arrives. Failures should reset the list state cleanly and tell the user.

The refresh path clears all_list and calls getData(), but it never tells cAdapter. The ListView keeps drawing the old rows, and its count no longer matches the data, until the page-1 response arrives. I'll notify the adapter right after clearing. In onFailure the code only dismisses the dialog and shows a toast. The list's refresh and load-more indicators are never stopped. curpagev has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed.

On failure I'll step curpagev back, but only when it is above 1. A failed first-page refresh must not drop the page below 1. I'll also call stopRefresh and stopLoadMore. A parse exception in onSuccess skips the normal stop calls at the end of the try block, so the catch also needs to stop both indicators and show the same "获取数据失败" toast. A test should check that after a failed load-more the same page is requested again, and that neither spinner is left running.